On the email confirmation code screen, a failed sign-in hides the progress overlay and then shows nothing. A wrong code and any other failure look the same: the user cannot tell whether to retype the code or whether something else went wrong. Each case needs its own visible feedback.

In EmailConfirmationCodeActivity, the completion listener for the code check sets progressbarlayout to INVISIBLE on failure. It then tests whether task.getException() is a FirebaseAuthInvalidCredentialsException, but that branch is empty, and there is no handling for any other exception. Every failure therefore ends silently. I want the invalid-credentials case to call setError on etcode with "Please enter a valid code", so the message sits on the field the user has to fix. Every other exception should go to a Toast with "Error!!" plus the exception text, which matches how the other activities are being changed to report errors. That needs the Toast import.

For testing, I would cover three cases. An invalid code should put the error on etcode and show no toast. A generic failure, such as a network error, should show the toast. Both paths should leave the progress overlay hidden.